Clean up dead code in the canvas activity. In the text dialog setup, two buttons are created with `new Button(this)` and then immediately overwritten by the `findViewById` results. The text-view update splits the text into lines to find the longest one, and then never uses the result. `textAsBitmap` copies its parameter into a pointless local. The empty-text toast builds a `Toast` that is discarded right away. None of this changes behaviour, but it allocates views for nothing and misleads readers. The code should express the same behaviour without these throwaway objects and computations.

I see four spots of dead code. The dialog setup constructs two `Button` instances with `new Button(this)` and reassigns `colorp` and `font` from `alertDialog.findViewById` on the next lines, so the constructed views are never attached or used. The method that sets the typeface and text on `tv` then splits `text` on `\r?\n` and walks the lines, keeping the longest in `s`. `s` is a local that dies at the end of the method, so that loop only costs time. `textAsBitmap` assigns `text` to `txt` and uses `txt` for `measureText` and `drawText`. In the click handler's else branch, a `Toast` is created with `new Toast(getApplicationContext())` and then replaced by `Toast.makeText`.

The fix is to declare each variable at the point of its real assignment. `colorp` and `font` take the cast `findViewById` result directly. `toast` is initialised from `Toast.makeText`. `textAsBitmap` uses `text` throughout. The line-splitting block goes entirely, because nothing reads `s`. I considered keeping the longest-line computation in case it was meant to size the view. It feeds nothing, though, and wiring it into layout would be a behaviour change, not a cleanup. If that sizing is wanted, it belongs in a separate change.

On edge cases: removing the split also removes one odd path. If `text` were null, `tv.setText(text)` would accept it but `text.split` would throw, so the deletion can only prevent a crash, never cause one. `findViewById` returning null behaves exactly as before, since the old code overwrote the constructed button with that same null. The `textAsBitmap` rename is purely local, and the existing comments about rounding and zero width still describe the behaviour accurately.

Nothing outside these methods needs to change; the fields and signatures stay as they are. A test, or a quick manual check, should confirm three things. The colour and font buttons in the text dialog still respond to clicks. A bitmap rendered from a sample string has the same width and height as before. Confirming with empty text still shows the centred "No Text Entered Yet..." toast.